Several names in the player-search screen say something other than what they hold. The method that fetches players over Retrofit is called as if it loaded the DM list. A variable that holds a player ID is called a player name. Readers get misled, and the same kind of naming drift shows up in other screens. The names should match their content, and behaviour must not change.

In Oyuncu_ara, the search flow ends by calling retleDMlistesial. That name reads like "fetch DM list with Retrofit", but this screen searches for players, so I'm renaming it to retleOyunculariAra. The declaration and its call site in the same class both change. It is private, so no other class should reference it, though a quick search won't hurt.

In the row-click handler, oyuncuadi is filled from getRId(), which is an ID, not a name. It then goes to OyuncuPopupAc, so I'm renaming it oyuncuId. I'm not touching the comment about konum indexing oyunList while the adapter shows oyunList_az, or anything else about that prefix assumption. This is a pure rename and should not change behaviour.

The same cleanup applies elsewhere: the odd constructor parameter and cast variables in DmListesiAdp, gIdursu in MainActivity, basarisira and altinA–C in Oyungiris_bulmaca, and soru in ResimYuklemeSnf. No test needs new assertions. A clean compile plus a quick manual check that search results still open the profile popup is enough.